The M-Points balance on the dashboard shows the wrong number. Large values can lose digits, and the thousands separator comes out as a comma followed by a space, e.g. "1, 234". The screen should show the exact value with plain comma grouping. Separately, the activity's static self-reference outlives a destroyed screen, so the activity can leak and be used after it is gone.

Right now the points label is built by turning the BigDecimal into a float with floatValue() before DecimalFormat sees it. A float keeps only about seven significant digits, so large balances get rounded. The pt-BR symbols give "." as the grouping separator, and the code swaps each "." for ", ", which puts a stray space into every group. I'll pass the BigDecimal straight to decimalFormat.format, which handles it at full precision, and replace "." with "," alone. The "#,###" pattern has no decimal part, so the only dots left are grouping separators.

The static dashV2 field points at the activity and is never cleared, so a destroyed instance stays reachable. I'll override onDestroy and null the field only when it still points at this instance. That way, a newer instance that has already set itself is not wiped by an older one being torn down. A test should check that a value like 1234567 displays as "M-Points: 1,234,567 Points".